The pigeon coin (鸽币) balance saved on login and on profile refresh loses its fractional part. A balance of 12.50 should show as "鸽币：12.50 鸽币" on the coin screen, but the stored value is reformatted and the detail is lost. The stored balance should keep the value exactly as the server sends it.

Right now both MineFragmentNew and LoginDialog write "userpigeonmoney2" through StorePriceUtil.getInstance().genPriceNormal(getPigeonMoney()). That is the same path used for "userpromise2" (the margin). genPriceNormal probably normalises to a whole-number price, which suits the main screen's "鸽币：12" label. It is the wrong thing to store, though, because MyPigeonMoneyActivity reads the stored value and needs the fraction. The fix is to store getPigeonMoney() raw in both places. Any display-time formatting then happens where it is shown. I leave the margin key alone, since only the coin balance needs the fraction.

The two writers have to change together, or the value will depend on whether it came from login or refresh. Other readers of "userpigeonmoney2" still need a look to make sure they handle a fractional string. The main-screen label should still read "鸽币：12". The test should cover both: tap lyt_score, then check that txt_money on MyPigeonMoneyActivity reads "鸽币：12.50 鸽币".